Several places still hold mutable single-value holders in the unclear `v8.t_2` type and access them through its opaque `k` field. These include the lyrics continuation's four ref slots, the fetcher that fills them, the zip timestamp reader and its test. They should use the standard Kotlin object reference holder instead, so the code reads plainly and agrees across files.

`ReadLyricsContinuation` keeps four slots, `firstRef` through `fourthRef`, typed as `v8.t_2`. `LyricsFetcher` creates two of them and stores `options` and `listener` in their `k` field. It later reads them back with casts to `z4.n_2` and `p4.e_2`. `SpotifyIconContent` writes the modified, accessed and created times into `k` on holders it casts to `v8.t_2`. `ZipTimestampTest` builds three such holders and asserts on `k`. The type name says nothing about what it is for. It looks like a plain one-field object box, which is what `kotlin.jvm.internal.Ref.ObjectRef` already is, with an `element` field.

I will retype the four continuation fields as `Ref.ObjectRef` and import it in place of `v8.t_2`. Every construction, `k` read and `k` write in the fetcher, the icon content class and the test then has to move to `element`. On the Kotlin side the casts become `Ref.ObjectRef<Any?>` because the type is generic. Other users of `t_2` probably exist and still need a look before anything about it changes. The test should keep pinning behaviour through the new field. A 1,700,000,000 s value should read as 1,700,000,000,000 ms, an absent accessed time should stay null, and a too-short field should throw "bad zip: extended timestamp extra too short" and leave `modified` null.